The logout-button code still reads its active flag and logout URLs from a settings group name that the applet config no longer uses under that name. It must follow the same session flag that decides whether the button panel above the nick list appears, with logout behaving as before.

Right now `propertyChange` shows or hides the logout buttons depending on `appletConfig.logoutButtonSettings.active`. `performLogout` proceeds when `GroupChat.STANDALONE` is set or that flag is true, and reads `fotoLogoutUrl` and `logoutUrl` from the same group. The config fields are being renamed across the project. `GroupFrame` now decides whether to add `buttonsAboveNicklistPanel` from `sessionSettings.active`, so this class has to read that same group, or it stops compiling and drifts from the panel logic.

I'm treating this as a pure rename and pointing every access at `sessionSettings`. I could keep an alias field under the old name, but then one flag would have two names that can diverge. Behaviour should stay as it is: standalone still passes the guard without the flag, and the foto URL is still touched before the browser goes to the logout URL. Any other references to the old group name probably still need a look. A test should check that toggling `sessionSettings.active` shows and hides the buttons, and that `performLogout` does nothing when the flag is false outside standalone mode.